Several public Satellite calls do nothing today: setUploadPeriod, setFrequency, flush and trackAppLaunchConsume have empty bodies. Because of this, an app cannot change batching after init or force a send of held events. Its launch time also never gets reported. These calls should take effect as their names promise.

Right now the enum Satellite exposes setUploadPeriod, setFrequency, flush and trackAppLaunchConsume, and all four bodies are empty. An app that calls them gets silence. The batching lives in the dispatcher that Satellite already holds, so the simplest fix is to delegate to it. setUploadPeriod goes to dispatcher.setPeriod, setFrequency to dispatcher.setFrequency, and flush to dispatcher.flush. I should check that the dispatcher methods cope with being called after init, for example starting a timer from a zero period, and that they work when init has not run yet. For launch consume, I report an event of type NORMAL_LAUNCH through the existing trackEvent path. The duration goes in as a string extra under "consume" in a HashMap, so it picks up the same header and sequencing as any other event.

The tests should pin down several behaviours. Flush sends held events immediately. Lowering the frequency with setFrequency triggers a send once the new count is reached. Setting a period after init with zero starts the timer. Events come out in order with correct seqno and relativetime.